The edit clinic screen needs to keep up with its view model and layout. Planned days for the calendar should be handled as a set of distinct days, not a list. Tapping the clinic info area should hide the keyboard, so typing can be dismissed easily.

Right now the fragment reads the displayed month's planned days from `mViewModel.getPlanDaysInMillis(calendar)` into a `List<Long>`. It then calls `markCircleImage1` for each one. The view model's method probably now returns a `Set<Long>`, which means each day appears only once. So I only need to change the declared type here. The loop just iterates and marks, so it works the same for a set, and order does not matter for marking. I will write `java.util.Set` fully qualified rather than touch the imports. Copying the set back into a list would add nothing.

The keyboard handler is bound with `@OnClick(R.id.layout_root)`. The layout is probably restructured so taps should be caught on `layout_clinic_info`. I still need to confirm that id exists in the layout, or ButterKnife will fail when it binds. With this change, taps elsewhere, such as on the calendar or the time list, will not dismiss the keyboard. A check should confirm that each planned day is marked once, and that tapping the clinic info section calls `hideKeyboard`.